The group tab listener implements TabLayout's tab-selection callbacks through unreadable names (d_2, f_2, b, c, a, tab.g). That makes it hard to read, easy to break and hard to check. It should use the public Material API names, and the bold-on-select, normal-on-unselect behaviour must stay exactly as it is.

The class implements TabLayout.d_2 and overrides b, c and a, which take a TabLayout.f_2. The selection and unselection handlers reach the tab's view through tab.g, cast its child at index 1 to a nullable TextView, and set BOLD on selection or NORMAL with a null typeface on unselection. Reselection does nothing. I can't tell what d_2, f_2 or g mean from the code, so a reader has to guess which method is selection and which is unselection. Judging by the bodies, b is onTabSelected, c is onTabUnselected and a is onTabReselected. The listener type should be OnTabSelectedListener, the tab type TabLayout.Tab, and g should be its view property.

I'm keeping the behaviour identical. That covers the index-1 lookup, the null-safe skip when the child is missing, and the null typeface falling back to the default family. I'm only renaming, because rewriting the logic would mix two kinds of change. The same renaming probably applies to sibling classes such as the tab configuration strategy and the load-more listener, so their call sites need a look too. A test should select and unselect a tab and check that the child TextView's style toggles between bold and normal, and that a tab without a second child does not crash.